The Java battery screen and the Kotlin profile screen are moving from their own base activities (BaseViewBindingActivity and BaseActivity2) onto the shared theme BaseActivity. Right now they can't, because that base class doesn't build against the app. It points at a resources holder and a preferences class the app doesn't use, and at permission-tip events on PermissionViewModel under names that no longer match. Kotlin screens also read the binding and class name as properties. One base class should serve Java and Kotlin screens alike, compile cleanly, and keep the permission-tip and status-bar behaviour it has today.

BaseActivity finds its toolbar through Resources2.id.toolbar and imports UserPreferences from util. The app's screens use the generated com.kkj.battery.R and app.util.UserPreferences. I'll switch the base to those so the same ids and strings resolve everywhere. In onRequestPermissionsResult, codes 8738 and 13107 post to notificationTipDismissEvent and storageTipDismissEvent. The permission view model's events are being renamed, so its result event becomes permissionsResultEvent. I'll point the base at dismissNotificationPermissionTip and dismissStoragePermissionTip, and I still need to confirm PermissionViewModel declares exactly those names. The grant check stays the same: any granted result counts.

Kotlin callers are the awkward part. Kotlin only lets you write property syntax for Java getters. For a Kotlin function like getViewBinding() or getClassName(), a screen writing viewBinding.tvBatteryCapacity won't resolve. Renaming the functions to properties would not break the Java screen, since a Kotlin property's getter compiles to getViewBinding() and its explicit call would still resolve. Still, I'll keep both functions and add viewBinding and className properties. Their getters would compile to the same JVM signatures as the existing functions and clash, so I'll give each getter its own @JvmName. Java keeps calling getViewBinding() and Kotlin reads viewBinding, both returning the same vb.

The status-bar colour path calls WindowCompat.getInsetsController and sets isAppearanceLightStatusBars directly. I'll make that a safe call, as the new StatusBarHelper does. That tolerates a nullable controller depending on the androidx.core version and leaves behaviour unchanged when a controller exists. Other screens still on Resources2 or the old base classes need the same treatment.

A test should pin down a few things. The Kotlin screen's viewBinding should be the same object Java gets from getViewBinding(). className should equal getClassName(). A result for request code 8738 should reach only the notification tip event, and 13107 only the storage tip event, each carrying the grant flag.